The classroom page fragments that sit in the course screen's pager all extend the same course base class, but each one names the shared lifecycle, gesture and tracking hooks in its own way. The picture dialog page uses one set of names, the video dialog page another, and the multiple-choice test page a third. That makes the base class's contract hard to read and hard to drive uniformly from the pager. The picture dialog page should be brought onto the single shared set of hook names and helpers that every course page now uses. Its behaviour must not change.

Today the picture dialog fragment overrides hooks under its own names. It reads its bundle in initArguments, which returns early on a null bundle and leaves testJson, courseData and actorEntries as they were. It shows its content in showContent, which returns unless both dataReady and userVisible are true. It flips controlsShown through toggleControls. It reports its page data through getTestJson. It also has several empty overrides: restoreState, initComponent, resetView and onPageSelected. Its gesture code calls onTwoFingerUp when one finger lifts while two are down, and onSwipeDown for a fast downward fling. The activity button tracks its tap through trackActivityEvent. The sibling pages fill the same slots with different names: parseArguments, resumePlayback and resetGesture in the video page, and loadQuestion, onPageStart and onPageEnd in the test page. So the base class cannot describe one contract that every page honours.

The need is a shared vocabulary. The base class now says that a page hears when it becomes current (onResumeCourse), stops being current (onPauseCourse), is hidden (onHide) and loses its view (onRelease). It exposes its data to students through getPageInfo. A swipe down goes to dismissView, and lifting one of two fingers goes to switchScreenMode. I map the picture page onto that. showContent becomes onResumeCourse with the same guard, now on the base's active flag instead of userVisible. The set-up path still sets dataReady before calling it, and I reword the comment to match. getTestJson becomes getPageInfo and still returns testJson. toggleControls becomes toggleState, flipping expanded and passing it to applyState. initArguments becomes readArguments, initListener becomes bindListeners, and the empty overrides move to onRelease, injectDependencies, onHide and onPauseCourse. getLayoutId becomes public, presumably because the base now declares it public and Java rejects a narrower override.

I could instead keep the old names and have the base forward to them. That keeps a different set of names in every subclass and forces the base to know about each variant, which is the problem I'm removing. Renaming the overrides to the one contract is the smaller, clearer end state.

Edge cases are about keeping behaviour exact. The null-bundle early return in readArguments stays. The onResumeCourse guard still returns when data isn't ready or the page isn't active, so an early call does nothing. The fling test keeps its thresholds: more than 150 px downward, speed above 2000, sideways drift under 150. Anything else still goes to super.onFling. The two-finger check still compares getAction() unmasked against ACTION_POINTER_UP with exactly two pointers. The activity button keeps its 800 ms throttle and still sends the same "tap"/"ShowActivityButton" pair, now through trackEvent.

Other code has to move with this. The video and multiple-choice pages get the same renames. Whatever in the pager or course activity calls the old names needs a look, and probably further subclasses I haven't touched yet do too. I also need to check that controlsShown and userVisible aren't still declared or read elsewhere in this fragment. expanded and active should now come from the base.

A test should pin down the following. onResumeCourse does nothing until dataReady is set and the page is active, and runs once both hold. getPageInfo returns the parsed test JSON. toggleState alternates expanded. A qualifying downward fling reaches dismissView while a short or sideways one falls through to the base. A two-pointer pointer-up reaches switchScreenMode. Beyond that, the whole project compiling against the base class is the main check that no override was missed.